The generated Room adapters for `Prices` and several other entities no longer compile, because `autoIncrement` is passed straight to `bindLong`, which takes a Long. The update adapter must build again and keep binding the same key values, so that saving and updating prices still works.

Right now `PricesUpdateAdapter.bind` hands `entity.autoIncrement` directly to `statement.bindLong`. It does this twice: in slot 1 for the SET value and in slot 6 for the WHERE key. The `autoIncrement` field is probably declared as an `Int`. Kotlin does not widen numeric types on its own, so each call is a type mismatch. The fix that fits is an explicit `.toLong()` at both call sites, the same way the generated code already widens other Int columns. I will not change the entity's field type, because other code probably reads it as an Int.

The WHERE binding must use the same value as the SET binding. Otherwise the update would hit a different row. The bind order has to stay the same.

The insert and replace adapters for `Prices` have the same fault, and so do the adapters in `AllPromotionsDao_Impl`. They need the same fix.

A test should update a stored `Prices` row and check that only that row changes.